Several doc comments in the view-model injector sit in the wrong place. Some are stacked above other comments, so they end up describing nothing or the wrong method. The comment on the room view models' game socket should describe the room-events binding method. The comment on MainViewModel's fields should describe the MainViewModel injection. The "repeats the full game injection" note should describe the ObreVex game view model injection, not the ObreVex use-case helper. Each comment should document the member it is about, so that readers and IDE hovers show the right text. No behaviour should change.

In ViewModelInjector, three Javadoc blocks sit one after another above a single method. The first says it sets the shared base fields and then MainViewModel's own lateinit fields. The second describes the room view models' game socket. The third covers the room fields of BaseRoomViewModel that the RSP and RRCP cases did not set. Only the last block attaches to the method that follows, so the first two are orphans. Further down, the note "Repeats the full game injection, then adds the voice-room fields", which must stay in step with injectMmGameViewModel, sits directly above another doc comment. That other comment belongs to injectObreVexGameUseCases. So the note hangs over the use-case helper rather than over injectObreVexGameViewModel, which is the method that actually repeats the game injection. The likely cause is that methods were moved or inserted between each comment and its target.

The fix is to move each orphan so it sits directly above the member it describes. The game-socket text matches bindRoomEvents, which sets gameSocketStateUseCase, gameEventRepository and roomEventRepository. The MainViewModel text goes on injectMainViewModel. The "repeats the full game injection" text goes on injectObreVexGameViewModel. I considered merging the orphans into the comment that currently follows them, or deleting them. Both would lose information that is accurate for its real target. Relocating them keeps every sentence and makes each one attach correctly. I keep the wording as it is, because I am only correcting placement.

The remaining comment, about the room fields that injectGjbGameViewModel also sets, stays where it is. Its placement is already correct once the two blocks above it are gone. The ObreVex use-case helper keeps its own one-line comment. The same kind of stray, stacked comment appears in BaseFragment, meant for NavigationHelpers, and in MatchV4Fragment, meant for Inflater. Those are straightened out in the same pass, so the fix is consistent across files.

Only comments change, so there is no runtime behaviour to test. The useful check is that the code still compiles unchanged. Beyond that, the generated docs or an IDE hover on bindRoomEvents, injectMainViewModel and injectObreVexGameViewModel should now show the moved text. No method should be left with two stacked doc blocks.